The flute recording playback screen leaks resources while it builds its recording list. For each audio entry it opens a metadata reader to get the duration and never releases it, and the media query cursor is never closed. Over repeated visits this wastes native resources and can trigger leak warnings. Both should be freed once the list is built.

Right now, while walking the audio query results, the loop creates a new MediaMetadataRetriever for each row, sets its data source to the content URI built from the row id, and reads METADATA_KEY_DURATION. The retriever is then simply dropped, so every recording leaves a native retriever alive until the GC finalizes it. The audioCursor is also never closed after the do/while over moveToNext.

I'll call retriever.release() as soon as the duration string has been extracted. Nothing after that needs the retriever, since formatting works only on the string. For the cursor, I'll close it after the block that iterates it, guarded by a null check, so it is closed whether or not that block was entered. An empty result still gets a cursor that needs closing. A useful check is running with StrictMode's leaked-closable detection enabled, opening the screen with several recordings and again with none, and confirming no leak reports while durations still appear as before.